The Robolectric test classes each repeat the same per-test setup: reset the backend output, log the account out, and in several classes track the started activities and destroy them afterwards. The copies drift apart (open vs start, different names). Each test should get this clean session from one shared place. The singleton fragments must still be freed between tests.

Today ErrorAnswersTest has a @Before logout() that calls TestSupport.backendOutput() and AccountHelper.getInstance().logout(). AccountTestBase, ProjectsTest and MyAccountTest carry the same @Before. They also keep a list of ActivityControllers and call pause().stop().destroy() on each one in an @After, because the fragments are singletons and the next MainActivity needs them free. Each of those classes has its own start or open helper. I want to move all of this into one JUnit rule, TestSupport.Session, and declare it as a @Rule field in every class. I prefer a rule to a shared base class because ProjectsTest and MyAccountTest don't extend AccountTestBase, and a rule doesn't fix the class hierarchy.

The rule owns start(cls, intent), which handles a null intent the way the old helpers did. It also needs a public after() that ProjectsTest can call in the middle of a test: that test currently calls tearDown() and then clears the list. So after() has to destroy the controllers and clear the list, so that the rule's own teardown later doesn't destroy them a second time. ErrorAnswersTest needs only the logout part. Tests should still pass with a fresh login state and with no fragment conflicts when several MainActivity instances start one after another.